Composable lambda wrappers across the code hand their recompose "changed" flags through a scattered set of local `ActionIds` helpers with inconsistent names (normalizeFlags, markChanged, withChangedBit and others). These wrappers, `ChangeSizeTransition` among them, should use the Compose runtime's own flag conversion, so that restarted composables get correctly updated flags.

Right now `ChangeSizeTransition.invoke` sets bit 0 on the captured `changed` value and passes it to `ActionIds.normalizeFlags`. The result goes to `TextFieldHelper.renderTextFieldContent` as the last argument. Many other invokers do the same thing through differently named `ActionIds` methods, such as `markChanged`, `withChangedBit`, `changedFlags`, `normalize`, `fromIndex` and `getActionId`. That naming hides that they all do one job: turning the stored changed bits into the form a restarted composable expects. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this, so I call it directly and import it. I do not add yet another local wrapper.

I keep the `| 1` forcing exactly as it is and change only the conversion function. The other invokers get the same swap. After that, `ActionIds` may have no callers left for these methods, and that still needs a look. A test should check that flags such as 6 become 7 before conversion, and that the value passed on equals `updateChangedFlags(changed | 1)`.